The RxJava chains in ProcessingAnimationPresenterImpl call operators by unclear one-letter names such as `c`, `p`, `l`, `f`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell what they do, which makes the threading hard to check. They should use the readable standard RxJava names, with the same behaviour.

Right now the sweep-processing chain takes the result of `startSweepsUseCase.startSweeps`, applies `c { ProcessingAnimationPresenterImplProcessSweepsObservable1(it) }`, and then `p(Schedulers.b())`. The init chain calls `l(Schedulers.b())` and `f(AndroidSchedulers.a())` on the Single. Judging by how the lambda returns a new observable, `c` is flatMap. `p` and `l` take the worker scheduler, so they are the subscribeOn variants for Observable and Single. `f` on the main-thread scheduler is observeOn. `Schedulers.b()` is probably io() and `AndroidSchedulers.a()` is probably mainThread(). So I am renaming to flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not restructuring anything: the order of operators stays the same, and so do the `subscribe2` and `subscribeSingle` calls and the `ProcessingAnimationAction` codes 0 to 3.

One thing stays as it is: the sweeps chain gets no observeOn. I should check that `subscribe2` moves results to the main thread, but changing that is not part of this rename. The same renaming runs through other presenters and TimerService, including the Timber calls, so they need to be kept consistent with this one. A test should check that the sweep and init flows still reach actions 2/3 and 0/1, and that their results are delivered on the same threads as before.